DispatchTask's case 24 and case 25 call members whose names are unclear, j(), h(), f.j and f.k, on the framework classes ViewPager and Worker. These names say nothing about what happens and are not part of the library API the code claims to use. The pager's end-of-scroll reset and the worker's run-and-report-result step should read in terms that say what they do, so a reader can follow them without guessing.

Today, case 24 casts the target to ViewPager, sets the scroll state to 0, then calls an unclear j(). Case 25 casts the target to Worker, calls h() to get a WorkResult, and passes it to f.j. Any Throwable from h goes to f.k. The comment repeats those same names. None of this matches the public ViewPager or Worker API, so I want the target types to say what the code relies on. For the pager, that is a ScrollStatePager interface with setScrollState and populate. For the worker, it is a WorkerFuture that pairs a Worker with a SettableFuture of ListenableWorker.Result.

Case 25 keeps its behaviour. doWork's result is set on the future, and any Throwable goes to setException, so nothing propagates out of run(). The imports change from ViewPager and Worker to ListenableWorker. Whatever builds DispatchTask with codes 24 and 25 probably needs a look, so it passes a ScrollStatePager or a WorkerFuture and not the old types. Otherwise the casts fail. A test should check that a throwing doWork completes the future exceptionally and that a normal return sets the result.